The strip container in the scene package is written against short, unclear type and method names (b_2, g, h, s, a(), h(), k()) rather than libGDX's public scene2d and particle API. That makes it hard to read and maintain, and it breaks alongside the rest of the project as it moves to standard libGDX names. Its doc comment even says it wraps a group, when it actually drives a particle effect. The class should compile against the named libGDX API and behave exactly as before. Its comment should describe what it really wraps.

Today ScalableContainer extends b_2 and holds a g. In its per-frame method it does three things, but only when h() is true. It positions the held object at the actor's i(), j() coordinates. It advances the object by the frame time. Then it walks the children the object returns and feeds each child's d() object the value of k(), once through a two-argument call and once through a one-argument call. Its draw method renders the held object into the batch, again only when h() is true. Read against libGDX, this is a particle effect wrapped in an Actor. Each emitter's spawn width is set from the actor's width on every frame, high as a min/max pair and low as a single value. The "group" wording in the comment is simply wrong.

I am keeping the class name, the field name container and getContainer(). Other code such as LightsScene keeps a list of ScalableContainer strips, so renaming any of these would spread to callers for no gain. Only the types and calls change: Actor, ParticleEffect, ParticleEmitter, SpriteBatch, act/draw, isVisible, setPosition, update, getEmitters, getSpawnWidth().setHigh/setLow, and getWidth. The constructor parameter becomes effect, and the comments get rewritten in those terms.

The visibility guard has to cover positioning, the update and the emitter loop, not just drawing, so a hidden strip stays frozen. The remaining callers and tests are moving to the same names, so they still need a check that getContainer's new return type fits their use. A test should show that a hidden container draws nothing and does not advance. It should also show that every emitter's spawn width follows the actor's width after act.